The fields on the parsed system settings carry names that do not match the getSystemData XML tags they are read from. For example, the zone count is exposed as maxZones, and errorCode is exposed as deviceId. This misleads anyone reading the screens that use them. The fields should be named after what they actually hold, with every consumer, including the rename-zones screen, keeping its current behaviour.

RenameZonesFragment caches activity.state.maxZones into zoneCount under a lock on the state. It shows zone rows 1 to 10 only up to that count. When onZoneChanged(0) arrives, it calls loadColours only if the cached count differs from the current one. The logic is fine, but the name is wrong. The parser assigns values to SystemSettings fields whose names do not match their XML tags, such as "name" into firmwareVersion and "unitControlTempsSetting" into systemId. maxZones is probably the same kind of mislabel for the zone count. A doc comment in the parser even warns people to keep these pairings. I would rather fix the names than keep adding explanatory comments, because each new reader has to work out the mapping again.

This fragment needs a pure rename to numberOfZones: the field read, the comparison in onZoneChanged, and the two doc comments. The cap of 10 rows stays as it is. I have to rename every other consumer in the same pass so nothing still reads a field that no longer exists: ProgramZonesFragment, BaseActivity's zone requests, the schedule strings in AirCommands and ProgramsFragment, and the demo data in ActivityMain. isSystemConfigured must now read unitControlTempsSetting, because that field is where that tag's value lands after the rename. A test should parse a getSystemData reply and check each renamed field. It should also confirm that the visible rows track the count, and that a zone-0 change rebuilds the rows only when the count differs.